Opening a link inside the app's own WebView currently hands the address over as a separately named string extra rather than as the intent's data. The link should travel as a proper view intent, so it behaves like any other link launch and the in-app page loads the same address with the same headers and JavaScript setting.

Right now openUrlInApp builds an explicit Intent for WebViewActivity and places the address in a string extra keyed by WebViewActivity.URL. It also passes the JavaScript flag as enableJavaScript.booleanValue() and the headers as a HashMap copy. WebViewActivity then reads that string extra back and calls loadUrl with it. The address is kept beside the intent instead of being its data, which is not how a normal view intent carries a link. I'll use the Intent constructor that takes an action, a Uri, a context and a class: ACTION_VIEW with Uri.parse(url), still aimed explicitly at WebViewActivity. The activity then reads intent.getDataString(). Once nothing reads the URL constant any more, it goes. The JavaScript flag becomes a plain cast to boolean. That still unboxes the value, so a null flag would still throw, just as it does now.

Headers stay a serializable extra, and the JavaScript flag stays under ENABLE_JAVASCRIPT. The test that opens the web view drives openUrlInApp and builds the activity from the next started intent. It should pin down that the page loads the same address. It should also check that the headers arrive and that JavaScript follows the flag, which proves the extras still travel alongside the Uri.